Tapping a row on the big-days screen to add that anniversary to my list has two bugs. The dialog can work from the wrong year, and the tapped row itself is changed: it gets a new title and id even if I cancel. The dialog should use the year the row shows, and the list should stay as it was.

The click handler in BigDaysAy passes the adapter position to addDay2Mylist. The list rows are Pairs whose first value is the year offset (0 to 90, with 0 the stored year). The function works from that second argument, and the position probably does not always match the offset, for example if entries are skipped or reordered. So I pass item.first instead. The parameter keeps its name, so its meaning changes silently. It is worth checking that every use inside the function treats it as an offset, and the new calendar ktx import probably serves that date handling.

The function also writes straight into the DayVO the adapter holds. It sets a fresh UUID id, resets recycle and changes the title. Cancelling the dialog leaves the visible row altered. I make a copy first, copying both the DayVO and its entity, because the fields being changed live on entity. Any other nested objects are still shared, so I should confirm nothing deeper gets mutated. A test should pin two things: cancelling leaves the row's title and id unchanged, and the dialog's date matches the tapped row's year offset.